The map setup in ConfigLoader declares the map's control settings as MapControls, imported from an unnamed package. That type is not what GoogleMap.getUiSettings() returns, so the code does not compile against the Play Services maps API. The map toolbar and my-location button should be configured through the real settings object.

When the map-ready event arrives (case 3352), ConfigLoader stores the GoogleMap and calls getUiSettings(). It then turns off the map toolbar and the my-location button and registers itself as the map click listener. The local variable is typed as MapControls from the unnamed package. getUiSettings() returns com.google.android.gms.maps.UiSettings, so the assignment does not type-check. It would also tie this class to a placeholder type that has no reason to exist. The fix is to import UiSettings and type the variable with it. The calls setMapToolbarEnabled and setMyLocationButtonEnabled already exist on UiSettings, so they stay as they are.

I could instead make the unnamed MapControls type wrap UiSettings, but that adds indirection for nothing. I still need to look for other uses of unnamed.MapControls in the project. If nothing else refers to it, it can probably be removed. The LifecycleListener import from the same package is a separate question. A test should check that once the map is delivered, the toolbar and my-location button are disabled and clicks reach this listener.